The feed view model doesn't compile against the reorganized session, extension and network code. It still imports showNetworkError and isSuccess from their old package locations. It also calls a login-state accessor in the old function form. The feed must keep rebuilding its paged data whenever the user logs in or out, so it needs to build again with that behaviour unchanged.

BaseFeedViewModel builds cachedPagingData by running flatMapLatest over UserSession.isLoggedInFlow(). Every login-state change creates a new Pager, and the loaded pages are cached in viewModelScope. The session object now exposes login state as a loggedInFlow property, a StateFlow<Boolean> whose getter syncs the value with isLoggedIn() before handing it out. The extension helpers have moved under app.extension and isSuccess under app.network. This file's imports and the flow call therefore no longer resolve. I only retarget them. The pager setup stays as it is, because it already restarts on each emission, and a StateFlow still delivers the current value first.

Other call sites move at the same time, among them MainActivity, MainViewModel, LoginViewModel and AlbumSetViewModel. Since isSuccess becomes a property, I'll check whether this file calls it with parentheses anywhere further down. It is imported here, so it is probably used. A test should confirm that toggling login still produces fresh paging data. Because a StateFlow does not re-emit an equal value, setting the same state twice should not restart the pager.